The room-parameter parsing in LiveRoomRequester still writes the server's "channelKey" and "keepTime" values through the old setChannelKey, setKeepTime and setStreamKeepTime setters. The params object now models these values as a user signature, its keep time, and a live-publish keep time. Parsing should fill those fields instead, so the rest of the live code sees the credential and its expiry where it now expects them.

Today, when the response has "channelKey", the parser stores it via setChannelKey. When it has "keepTime", it stores it via setKeepTime and then copies the same value into the stream keep time through setStreamKeepTime(getKeepTime()). The same keepTime handling appears in a second parse block. That block also reads a separate "userSig" key into setUserSig. The params type has moved to userSig-centred naming, so I will route "channelKey" into setUserSig and "keepTime" into setUserSigKeepTime. The publish expiry then starts equal to that value through setLivePublishKeepTime(getUserSigKeepTime()). I keep the existing rule that the second expiry starts at the first.

I am renaming the calls rather than keeping compatibility shims on the params class, because the concepts are the same and two names would let the fields drift apart. Within this file the "channelKey" mapping sits only in the first block, and no explicit "userSig" key is read there. In the second block, "userSig" is still read straight into setUserSig. I need to confirm the removed setters have no other callers elsewhere in the project. A test should feed JSON with "channelKey" and "keepTime" and check that getUserSig and getUserSigKeepTime hold those values and that the live-publish keep time equals the user-sig keep time. It should also check that missing keys leave the fields unset. myChannelKey and the play URLs stay as they are.